ChapterController doesn't build. Its callback field, its setter and the download method refer to the listener types by names with a dollar sign (ChapterController$OnLoaderModelCallback, LoaderManager$StartTaskCallback). Java source can't use those names, and ChapterController declares no callback type for the chapter and download data. The sibling controllers, BookmarkController and ComicDetailController, have the same problem. ChapterController should compile. Callers should be able to name its callback as a nested type and get the chapters with their download records for one comic source.

ChapterController holds a single mModelCallback. setOnLoaderModelCallback replaces it, or clears it when given null. startDownload returns early when the source name is empty or the list is null or empty. Otherwise it hands a list to LoaderManager.startLoaderStateList with an anonymous callback that forwards to the caller's callback if one was given. Every one of these spots names its type with a dollar sign, which javac does not accept as a reference to a nested type. ChapterController also has no declaration of an OnLoaderModelCallback interface, so the field and the setter have nothing to point at.

I'll declare OnLoaderModelCallback as a public nested interface of ChapterController, with one method onLoaderModelCallback taking the chapters and the matching LoaderModel list. Then I'll switch every reference to dot notation, including the import of LoaderManager.StartTaskCallback. I could move the interface into a top-level file instead. That would break the ChapterController.OnLoaderModelCallback form that callers probably already expect, and it would not match how BookmarkController and ComicDetailController nest their listener interfaces. Nesting keeps the three controllers consistent.

Other things still need a look. I need to confirm that LoaderManager really declares StartTaskCallback as a nested type with onStartTaskCallback. If it uses the same dollar-sign naming, it needs the same fix. Any activities or fragments that implement or reference these callbacks with dollar names also have to be updated. The check here is mostly that the module compiles. Beyond that, a test should confirm that setting a new callback replaces the old one and setting null clears it. It should also confirm that startDownload with an empty source name or an empty list never calls the callback.